The reader can get stuck and stop loading chapters. If the server returns a chapter payload that decrypts to empty, the pending-download state for that slot is never cleared. After that, moving to the next or previous chapter silently does nothing. Loading the next chapter can also start while a previous-chapter download is still running. A chapter-window reload racing with other loads, or a cache refresh before the cache exists, can also misbehave. Chapter loading should recover and stay consistent under these conditions.

In the first-chapter load path, when `AesUtils.decrypt` yields an empty string the method returns early. It does not clear the pending flag for the requested `type`. Since `loadNextChapter` bails out while `nextChapterPending` is set, one empty response leaves that slot permanently blocked. The fix is to call `setPendingFlag(type, false)` before that early return, the same reset that presumably happens on the normal completion path. I still need to check whether other early returns nearby have the same leak. `loadNextChapter` also only checks `nextChapterPending`. If a previous-slot download is in flight, shifting the cache forward could interleave with it and misplace pages, so it should also return while `prevChapterPending` is true. I'll update the comment to say so.

`loadChapterWindow` fills all three slots directly. If two callers run it concurrently the slots could end up mixed. Making it `synchronized` on the presenter is the lightest guard, though it is worth confirming that no caller holds another lock that could deadlock. `refreshTxtChapterCache` dereferences `chapterCache` without a check, unlike `loadNextChapter` and `loadChapterWindow`, so it gets an early null return. Tests should cover three things. An empty decrypted payload must clear the pending flag so a later `loadNextChapter` proceeds. `loadNextChapter` must be a no-op while `prevChapterPending` is set. `refreshTxtChapterCache` must return quietly when the cache is null.